The configuration branch class no longer builds against the reworked file manager, file factory and branch APIs it depends on. Opening the file manager and releasing it back to the factory now report failures differently. Branch entries are now a different entry type. A parent branch no longer offers its old way of opening a named child; asking it for the child creates the child instead. Loading, parsing and saving a configuration branch should behave as before, with open failures still reported as workflow errors and release failures still ignored.

Today the load and save paths wrap fmg.Open() in a catch for IOException and rethrow it as a WfException carrying e.toString(). Cleanup calls FileGlobals.GetFactory().ReleaseFileMgr(fmg) inside a catch for WfException and ignores it. The entry loop casts each element of branch.getEntries() to ConfigEntry and reads key and data. The header-parsing code gets the child branch through parentBranch.openChild(lreader.subPath), between Open() and a Close() in a finally block. All four spots assume the old signatures. The updated file manager and factory probably report failures as unchecked exceptions now, which would make the old catch clauses either uncompilable or unable to catch anything.

I keep the existing structure and only retarget it. Both open sites catch RuntimeException and still convert it to a WfException via toString(), so callers see the same error type. Both release sites swallow RuntimeException, matching the old best-effort release. The entry cast moves to ConfigEntry2. The key and data fields are still read by name, so I need to confirm ConfigEntry2 exposes them with the same meaning. The child lookup becomes getChild, which creates the child. I update the comment so it no longer claims the Open/Close bracket is around openChild.

There are a few things to watch. Catching RuntimeException is broader than the old IOException catch. If WfException is itself unchecked, an open failure already thrown as WfException gets wrapped again and keeps only its toString() text. That needs a look. Any other entry type left in the list still fails with a ClassCastException, as the comment says. If getChild returns an existing child instead of always creating one, repeated section headers probably now reuse the same branch, and I should check that this is what parsing expects.

Tests should check that an open failure during load and during save comes out as a WfException. They should check that a failing release does not mask the close path. They should load a file with nested section headers and confirm that value lines land in the right child branch. Other code that builds entries or calls openChild probably needs the same update.